The click handlers behind the early-warning dialog's confirm and close buttons are named EarlyWarningDialog3InitView2 and EarlyWarningDialog3InitView3. Those names say nothing about what each one does, so a reader has to open both classes to tell them apart. I want them named for the button they serve, with no change in behaviour.

EarlyWarningDialog builds its view by setting the title and content and picking the header background from the warning level. It then makes one callback object for each button and binds it with bindClick, which calls invoke(). Both callback classes take the dialog, extend Lambda<Any>(0) and implement ActionCallback. Only their numbered suffixes separate them. The wiring shows that InitView2 goes with early_warning_confirm and InitView3 with early_warning_close, so the new names should be EarlyWarningDialogConfirmClick and EarlyWarningDialogCloseClick.

This is a pure rename. I will rename and move the two class files, then update the imports and the two constructor calls in the dialog. Their invoke and perform bodies stay as they are. I could fold them into inline lambdas instead, but they also implement ActionCallback, and other code may rely on that, so I keep them as classes. I still need to search the project for any other references to the old names. A quick check that confirm and close each still do their own job after the rename is enough.